Coroutine code throughout the app refers to the coroutine scope by an unclear alias, `p7.B_2`, in imports, casts and function types. The wanted outcome is that this code refers to the real `kotlinx.coroutines.CoroutineScope` type instead, so readers can tell what the scope is and the type is consistent everywhere.

Right now `NotificationPermissionRequest.invoke` casts its untyped `scope` argument to `B_2`, imported from `p7`, before handing it to `create` and then calling `invokeSuspend(Unit.INSTANCE)`. The same alias shows up across the codebase. It is in the `suspend (p7.B_2) -> Unit` job classes in `app.material`, in `ResumeMeasuringCoroutine` and `BitmapThumbnailLambda`, and in the casts feeding `X2.g_2.c1`. `B_2` probably plays the role of `CoroutineScope`, but the name tells a reader nothing.

I'll swap the import for `kotlinx.coroutines.CoroutineScope` and cast to that type. I'll make this change everywhere at once rather than keeping a local alias, because a half-migrated mix would have some `create` signatures expecting one type and callers passing the other. This only works if `create` and `c1` accept `CoroutineScope`, so their signatures still need a look. A test should launch this worker with a real `CoroutineScope` and confirm that `invoke` raises no `ClassCastException`.